The setter that assigns or clears a character's `PlayerMarker` is called `setAnimationListener`, while its getter is `getMarker`. The name suggests an animation callback, but the method only stores the marker. When it is passed null, it clears the marker, and on enemies it also records a notice of the local player. In the encounter code, callers remove the drawn marker and then "clear the animation listener", which reads as two unrelated steps. The setter should be named consistently with `getMarker`, with the same behaviour as today, so this code is easier to follow and less likely to be misused.

Today `AbstractPlayer.setAnimationListener(PlayerMarker marker)` does two things. It stores the argument in the `marker` field. If the marker is non-null, it also starts a fresh timer. `Enemy` overrides it: when the argument is null, it first calls `recordNotice` with `MapScreen.getInstance().getPlayer()`, then passes the value up to the parent.

Nothing about that is animation-related. Every clearing call site in the encounter tasks pairs it with `getMarker()`. `EnemyConfrontation` and `AssistDialog` attach a new `PlayerMarker` through it. The cleanup paths, such as the gang check, `SellTimeout` once `timer.elapsed()` exceeds 360 * 1000, and the fight teardown, call `removeDrawable(x.getMarker())` and then pass null to it. The mismatch between the getter and setter names is the whole problem. The comment in `SellTimeout` even describes the marker and the "animation listener" as if they were separate things.

I'll rename the method outright rather than add an alias alongside it. An alias would leave two entry points for the same state. It would also invite someone to override only one of them, which would lose the `Enemy` null-handling on the other path.

A straight rename has one real hazard: an override that isn't renamed stops overriding. `Enemy`'s version carries `@Override`, so the compiler will catch a miss there. Other subclasses of `AbstractPlayer` may override the setter too, and I still need to search for them, plus any reflective or string-based references to the old name. Besides this file, `MapScreen` and `AbstractPlayer` itself call the setter, so they change in the same pass. I'll also reword the `SellTimeout` comment and the `AbstractPlayer` comment so they talk about the marker rather than a listener. The comment near the gang check about reading the sequencer before clearing the listener probably deserves a look as well.

Behaviour must not move. Clearing with null on an `Enemy` must still record the notice before delegating. A non-null marker must still get a new timer, and a null one must not. The call order at each site matters too. The drawable is removed using the current `getMarker()` before the marker is nulled, and the timeouts rely on a null marker meaning the encounter is finished. If those two steps were swapped, `removeDrawable` would receive null and the drawn marker would be left on screen.

A test should pin three things. First, after attaching a marker, `getMarker()` returns the same instance. Second, clearing an `Enemy`'s marker triggers exactly one `recordNotice` with the local player. Third, when the sell timeout fires after the 360-second limit, the gangster's marker and its completion callback both end up null.